In VpnMethodHandler, the restart-token bookkeeping and the local proxy argument setup both go through NetworkCallbackRegistry. That class is about network callbacks, not VPN start state or proxy configuration, so the code is hard to follow. The "start" path should read its token and proxy arguments from the class that owns them, with no change in behaviour.

Right now, when a restart token is requested, the handler reads NetworkCallbackRegistry.tokens.counter, adds one, and writes the result back to both counter and token. The same value is returned to the caller to pass later as "restartToken", so counter 4 gives token 5. The proxy arguments for "start" are built by NetworkCallbackRegistry.createProxyArgs from "proxyPort" and "proxyPassword". I am moving both to PermissionChecker. The token state becomes PermissionChecker.tokenHolder, with its stored field named value instead of token. The builder becomes PermissionChecker.buildProxyArgs. This is a rename and relocation only. I am not adding new state or a new helper, because the handler already depends on that shared holder.

The arithmetic has to stay exactly the same. The counter bumps by one, the stored value equals the counter, and the returned token matches. The null path with no token also stays. Any other readers of the old token field, probably wherever "start" compares restartToken, still need a look so they read tokenHolder.value. A test should check that successive requests return consecutive tokens and that the stored value matches the returned one.